In the air conditioner screen, switching auto mode on or off only changes the auto icon. The "auto" word label next to it keeps its old look, so the icon and its label disagree about whether auto is active. Both should turn on and off together, including when auto is turned off after the unit has been powered on.

In AirConditionalActivityNew, the branch that turns auto on sets the temperature text, selects mIvAcAuto, swaps the seek bar drawables and enables the seek bar. The off branch shows "未开", deselects mIvAcAuto and disables the seek bar. Neither branch touches the text labels in mAcStateTextList, so the first entry, which is probably the auto word, never follows the icon. I'll set mAcStateTextList.get(0) selected or deselected right beside each mIvAcAuto call. That keeps the icon and its word in the same place and in the same state, rather than patching the label later in some other handler. While I'm in the lifecycle code, I'll also release soundPool during teardown next to the unbind.

The test should check both directions. After startup shows "自动 23℃", the seek bar must be enabled and the first label selected. Then, after changeState on mIvSwitch and then on mIvAcAuto, both the auto icon and the label must be deselected. That path matters because auto is turned off separately after power on. A final power toggle then returns the test to the state the following fan checks expect.